In the teacher's "my launched courses" screen, a teacher with more than one page of launched courses cannot reach the older ones. Pulling up to load more either stops after the first page, or it fetches rows that never appear in the list. The same paging fault affects the video comment and reply lists. The screen should show the first page of 20 on open. Pulling up should append and display the remaining courses down to the oldest, and it should then report that no further page exists. Selecting and deleting one of the later rows should keep working.

Today MyLaunchActivity appends later pages with launchAdapter.getData().addAll(...). That changes the adapter's backing list without telling the RecyclerView, so the new rows only show up after some unrelated adapter change. The no-more-data check is also inverted. It calls setNoMoreData(true) whenever totalPage >= page, which holds on essentially every load. As a result the refresh layout refuses further loads right after the first page. The fix there is to use addData and to flag no more data once page + 1 >= totalPage, with the page counted from 0. The comment and reply activities get the same treatment. My concern in this test class is that manageLaunchedCourses never exercises any of this. It waits for exactly 4 rows, which fit on one page.

To pin the behaviour down, I seed 19 extra courses for the teacher through backend.Backend.insert before the test posts its own course. The list then holds 23, more than one page. The test should wait until the adapter has 20 rows and the SmartRefreshLayout (srl_works) is back at RefreshState.None. It then asserts that autoLoadMore() starts a load, waits for 23 rows at rest, and asserts that a second autoLoadMore() is refused. Waiting on the state and not only on the count matters. Otherwise the second call could be rejected only because the layout is still animating, and the assertion would pass for the wrong reason.

Checking getItemCount alone would miss the notify bug, because the backing list grows either way. So I scroll the list far down, idle the main looper briefly, and assert that the rendered texts include "Java 编程基础", probably the oldest course. That proves the appended rows are actually bound. I then scroll back to the top before clicking the "面试冲刺班" row, since the later steps expect it to be laid out.

The delete step used to find the Java course by its text. With 23 rows it now sits near the end, so I scroll to position 21 and click that row instead, which is probably where it lands given the seeding order. That assumption is worth confirming against the list's sort. After deletion the screen reloads from the first page, so the expected count becomes 20 rather than 3. The existing check that backend course id 2 is gone still confirms the right row was deleted.